After a home screen rotation, the app no longer goes to the background. Once a configuration change recreates an activity, stopping it later does not register as the app leaving the foreground, so background handling never happens. Rotation should be transparent: the live-activity count should stay balanced, and stopping the last activity should still background the app.

In onStart, the base activity calls LiveActivityCounter.activityLives() unless getLastCustomNonConfigurationInstance() is non-null. It uses that as its signal that the start follows a configuration change. The signal is probably unreliable: that method only returns something when the activity retains a custom non-configuration instance, which I don't expect most subclasses to do. Meanwhile the branch in onStop that decrements the counter and calls EtsyLogger.onBackground() when LiveActivityCounter.isDead() is probably skipped when the activity is changing configurations. So a rotation skips a decrement but still adds an increment. The counter drifts upward and never reaches dead.

I will have onStop record the configuration-change case in its else branch, and have onStart consult and clear that record. The record has to be a static field, because the recreated instance starts with fresh instance fields. I avoid overriding the retained-instance hook, since subclasses may depend on it. onStart clears the flag every time, whichever branch runs, so it cannot leak into a later start. The test should build HomeActivity, recreate it, assert that the counter is not dead, then pause and stop it and assert that the counter is dead.